The code refers to nested types with a dollar-sign form, such as AppConst$AppState and AppConst$TwoBtnDialogInfo, and imports them that way. Java source cannot resolve those names, so this file and several sibling components fail to compile. Nested types should be referred to by their normal dotted names so the project builds again, with no change in behaviour.

The file imports AppConst$AppState and AppConst$TwoBtnDialogInfo and declares locals with those names. One is the state read from AppRelateedInfoProcesser.getAppState(appModel) that feeds the switch. The other is the dialog info built from a new TwoBtnDialogSettingsAction. In source, javac treats the dollar-sign name as a top-level class that does not exist, so neither declaration resolves. I can either import each nested type on its own, as AppConst.AppState and so on, or import AppConst once and qualify every use. Other components already in the same batch import AppConst once and write AppConst.AppState, so I will do the same here for consistency and a shorter import list. The switch on state and the case labels such as DOWNLOAD stay the same, since enum case labels do not need qualifying.

The same pattern shows up in sibling files with TXImageView$TXImageViewType, SimpleCardComponent$InstallClickListener, TaskmgrCard$StateChangedListener and others, so those need the same treatment. Any file still holding a dollar-sign reference needs a look too. The real test is that the whole project compiles. Beyond that, download-state branching and the root-permission dialog should behave exactly as before.